The bar chart drawing code and many other composable screens don't line up with the current Compose runtime API, so the module breaks at those spots. The local holding the result of `composer.n()` is declared with an unclear `x0.g0_2` type instead of the runtime's `androidx.compose.runtime.CompositionLocalMap`. The restart-group scope returned by `composer.s()` gets its restart lambda by writing straight to a field `d`, which the runtime no longer exposes that way. The code should build against the current runtime and still recompose charts exactly as it does today.

Each chart composable in BarChartDrawer follows the same pattern. It computes a measure policy, reads the compound key from `composer.P`, and captures the current composition-local map with `composer.n()`. It then materializes the modifier and emits a layout node. That map is stored in a local typed as `x0.g0_2`. At the end of each composable, `composer.s()` returns an `x0.k0_2` restart scope. If that scope is non-null, the code assigns a freshly built restart object (`ChartRowWrapper`, `RangeChartRestart` with variant 0 or 1, or `ItemsContentLambda`) to its field `d`.

There are two mismatches with the runtime. First, `composer.n()` returns the public `CompositionLocalMap` type, and the local's declared type should say that rather than carry a type whose meaning is unclear. Second, the restart scope's `d` is a method that takes the restart block, so the field assignment has to become a call, `d(...)`. Both are type- and shape-level fixes. Neither changes which values flow where.

I could instead cast the result of `n()` down to `x0.g0_2`, or wrap the scope in a helper that sets `d`. Both would add indirection, and the cast could fail at runtime if the concrete type differs. Declaring the public interface type is the honest contract. Calling `d(...)` is the direct equivalent of the old assignment. I'm keeping every constructor argument in the restart objects as it is. That means the resolved `modifier2`, `colors`, `j` and the original flags `i8`/`i10` for `ChartRowWrapper`, and the `0`/`1` discriminators for the two `RangeChartRestart` sites. Restart behaviour therefore stays exactly the same.

Edge cases are few. The null check on the restart scope stays, so skipped groups with no scope are unaffected. In the range chart, the early-return branch keeps its `return` after registering the restart, so control flow does not change. The map local is only passed along to node setup, probably into the set-composition-local-map step. Widening its static type to the interface is fine as long as the receiving code accepts `CompositionLocalMap`. I still need to check that where it's consumed.

This pattern is not confined to this file. AmountInputCard, SectionContent2, HealthSettingsContent, NutritionSummaryScreen, SettingsContent, IngredientItem, GlassCardContent7, ContentLambda, ResultListContent, CategoryListItemLambda, TabContent, RecipeKindContent, DualContent and EditorContent all declare the `composer.n()` local the same way and need the same retyping. In TabContent the local is `final` and should stay so. I should also search the project for other restart-scope `.d =` assignments and convert them to the call form in the same pass. Otherwise the build stays broken elsewhere.

For verification, the build itself pins most of this down. Beyond that, a Compose UI test on the bar chart and range chart should force recomposition, for example by changing the input list or colours. It should assert that the chart redraws with the new values, which shows the restart lambda is registered and invoked. Running it for both `RangeChartRestart` variants and for the items-content path would cover each restart site touched here.